The Crashlytics provider in AppComponent calls FirebaseApp through single-letter accessors (b(), a(), d_4.a(...)), so it is hard to tell what the code does. It should use the real Firebase names, matching the rest of the codebase that already refers to Firebase classes by name.

Right now the memoized provider in AppComponent gets the default FirebaseApp through FirebaseApp.b(). It then calls a(), which is probably the not-deleted guard. Finally it asks d_4.a(FirebaseCrashlytics.class) for the reporter and casts the result. Nothing about that behaviour is wrong. The problem is that none of the names say what they do. Other callers are already moving to the named API: BrowserFragment now holds a FirebaseCrashlytics field and calls log(), and the remote-config code uses FirebaseRemoteConfig.getInstance(). So I want the same three calls written as getInstance(), checkNotDeleted() and componentRuntime.get(FirebaseCrashlytics.class).

This only works if FirebaseApp actually exposes those names. I still need to check that the FirebaseApp class offers them, and not just the renamed call sites. The behaviour has to stay the same. The Objects.requireNonNull check and its message "FirebaseCrashlytics component is not present." stay as they are, so a missing component still fails at that point and is not cached as null. A test should resolve the Crashlytics provider twice and confirm it returns the same instance. It should also confirm that the component lookup still hits the requireNonNull check when no Crashlytics component is registered.